Two problems affect the live scores minute poll. If someone opens the live matches screen and closes it before the first poll answer arrives, polling carries on every minute in the background with no screen to show the results. If the screen is opened while the phone has no network, the list stays empty even after the connection returns. Polling should stop as soon as the screen is gone. A screen opened offline should wait and fill in its matches on the next minute poll once the network is back.

The live matches screen drives a minute poll, and each answer shows up as an INTENT_MATCH_SCORE_ADAPTER_NOTIFY broadcast that fills Constants.liveMatchList. Cancelling the poll probably depends on the screen having reached a later point in its lifecycle or on the first answer having arrived. A screen created and destroyed before that answer probably leaves the next tick scheduled. The offline case looks like a single up-front connectivity check: when it finds no network it gives up and never schedules a retry. I still need to look at how the activity schedules and cancels the poll before changing anything.

I want the stop tied to the screen's destruction, whatever state the request is in. I also want the connectivity check made on each minute tick, not once at start. A tick that finds no network should skip the request and schedule the next tick. I prefer this to relying only on a connectivity-change receiver. Robolectric's setActiveNetworkInfo probably sends no broadcast, and re-checking on every tick covers a network that returns silently. I have to make sure an answer that arrives after destroy does not schedule a new tick or touch a screen that is already gone. That matches the existing test that the screen can be garbage-collected.

The test in LiveMatchesTest should cover both cases. In the first, it builds the activity, creates and destroys it without resuming, settles, and counts the poll broadcasts. After a simulated 60000 ms wait the count must not change. In the second, it clears the active network with the shadow ConnectivityManager and fully sets up the screen. It then restores the network, waits one more minute, and expects two live matches in Constants.liveMatchList. That second activity is then paused, stopped and destroyed so its poll cannot leak into later tests.